The fill report for a waterfall can only be sent once every ad position has produced a result, because an empty slot breaks report building. Reports should still go out when some positions have not reported yet, and should simply omit those positions, so that partial fill data is not lost.

Right now reportFill runs on a background scheduler, puts "sdkVersion" into a JSONObject, and loops over adResults. For each entry it calls result.getAdapter().getType() with no null check. The Javadoc even says every slot must be non-null. A slot for a position that hasn't reported is null, so the loop throws a NullPointerException. That kills the whole report, not just the missing item. Since other code is changing so that the report can be sent before all positions finish, that precondition no longer holds.

The smallest fix is to skip null entries inside the loop and update the Javadoc to say unreported positions are left out. I'm not building a placeholder item for them, since that would need made-up type or result values. One edge case is an array where every slot is null. That probably still sends a report with an empty JSONArray, and whether that's acceptable needs a look. A test should pass a mixed array with some null slots and check that the JSON array has exactly one item per non-null entry, in order, and that nothing throws.